On the strategy detail screen, the collect icon can show the wrong state after the user leaves and comes back, for example after collecting and then opening another screen. The caller can also be told no collect or uncollect happened when one did, because the comparison baseline is reset on every return. Sharing can fail or crash if the strategy details have not finished loading. The icon should reflect the local database on every resume. The result sent back should compare against the state when the screen opened. Sharing should work before the details load.

In onResume the collect icon is set from isCollection && isLogin. isCollection is probably read once when the screen opens, so it goes stale as soon as the user collects or uncollects here. The comment already promises that the icon follows the local database and is rechecked on every resume. Then isChangeOld is overwritten with whatever the icon shows. Any resume after a toggle, such as coming back from a login or share screen, first sets the icon back to isCollection && isLogin, so the baseline is the untoggled state. setResult then compares isChangeNew, read from that reset icon, against the baseline and reports no operation.

In onResume I will query GiftDBHelper.getHaveStrategyCollection with mStrategyId and combine it with isLogin for the icon. That way the icon matches the database even after a toggle or a login elsewhere. The baseline becomes isCollection && isLogin: the state at opening, re-evaluated under the current login. This is better than snapshotting the icon, and better than refreshing isCollection on resume, because either of those would erase what happened on this screen. If the user logs in mid-session, the baseline moves from false to whether it was collected at opening. Toggling twice still yields false, which the setResult comment keeps saying.

The share callback runs new AddShareCount().execute(mStrategyModel.strategyId). That throws if the model has not loaded, so I will pass mStrategyId, which is already known. onPostExecute reads mStrategyModel.strategyShareCount, so it needs a null check alongside result == 1. Tests should cover these cases: collect, leave to another screen, return, then finish, which should report a collection operation with the icon activated. Toggle twice, which should report none. Log out, which should show not collected. Share before the details load, which should not crash.